The compareTo method in RecuseCarBean stores the lastChoosed flags in local variables named as if they meant "on line". That misleads readers about what the sort orders by. Rename them so they plainly reflect the lastChoosed flag. Sorting behaviour must not change.

Right now compareTo reads getLastChoosed() from this bean and from the other bean into locals called onLine1 and onLine2. It returns 0 when the flags match. When they differ, the bean whose flag is true sorts first with -1, and otherwise it returns 1. Nothing in this method concerns being online, so the names probably came from some other comparator and now suggest the wrong sort key. I'm renaming them to choosed1 and choosed2, which follows the getter's own wording even though the English is odd. That keeps the link to lastChoosed obvious, and I'm not touching the getter name.

The logic stays exactly as it is: the XOR test, the ternary, and the unboxing that throws NullPointerException when lastChoosed is null, which the existing comment warns about. Because the rename is local to the method, no callers are affected. A test should confirm that a true bean sorts before a false one, that equal flags compare as 0, and that both results are unchanged from before.